The example-row view and the code that builds example lists pick the question kind by bare numbers (4097, 4098, 4099). That is hard to read and can drift from the real question type values. They should use the shared, named question-type values so the survey and quiz-answer behaviour stays consistent.

Right now TourExampleItemView hides the "etc" single-input layout unless tourDesignType is 4098, and it sets the answer hint instead of the example hint when the type is 4099. ExampleListManager.checkLimit chooses the limit toast the same way, by checking for 4099. The quiz and survey activities pass 4097, 4098 or 4099 into ExampleListManager. Nothing ties these numbers to what they mean, so a reader has to guess that 4098 is survey and 4099 is a quiz answer, and a renumbering elsewhere would break them silently.

I'll switch every one of these sites to TourQuestionData.TYPE_SURVEY, TYPE_QUIZ_ANSWER and TYPE_QUIZ. These probably already exist as named values in TourQuestionData, so I'm not adding a new constant set. I still need to confirm that each one equals the literal it replaces, so behaviour stays exactly the same. Each file also needs the TourQuestionData import. A quick check should confirm that survey rows still show the etc input, that quiz answer rows get the answer hint, and that the limit toast text is unchanged.